The block in PointOfInterest2 that writes a point of interest back to the ZPOI table is full of casts that look redundant: string fields wrapped in (String) around AppUtils.nonNullOr, ids and counters wrapped in (int), (long) or (double). They make every values.put line harder to read, hide what type each column gets, and suggest conversions that probably never happen. The same clutter is being cleared from other classes. I want these writes to read plainly while every column keeps receiving exactly the value it receives today, so stored rows and the update behaviour do not change.

The update path fills a values container column by column and then calls db.updateRows on "ZPOI" with the where clause. Text columns such as ZMUNICIPALITY, ZRATING, ZSTREET, ZHOUSENO, ZIDLOCAL, ZEMAIL, ZZIP, ZPHONE, ZNAME and ZHOMEPAGE pass the field through AppUtils.nonNullOr with "" as the fallback and then cast the result to String. Numeric columns like ZIDMTRIP, ZIDSHARE, ZCITYAREA, ZCATEGORY, ZCITY, ZSQUAREFOOTAGE and ZUTCOFFSET carry primitive casts, and ZADDRESS wraps its whole conditional in a String cast.

The need here is readability. I think nonNullOr is generic and returns the type of its arguments, so passing a String field and "" already yields a String. If so, the cast does nothing and can go. The ZADDRESS expression gives either "", item.street or a concatenation, all Strings, so the outer cast is noise too. I should still confirm nonNullOr's signature first. If it returned Object, dropping the cast would send these calls to a different put overload, or stop them compiling.

The numeric casts need more care, because with an overloaded put a cast chooses the overload. Dropping (int) from the ZIDMTRIP, ZIDSHARE, ZCITYAREA, ZCATEGORY or ZCITY arguments is neutral only if tripId, shareId, categoryId, city and cityAreaId are already int. If any is a long, the value would be stored as a long. In SQLite that is the same integer, so the row would not change, but I want to check the declared types rather than assume. The same goes for square_footage and utcOffset. If utcOffset turned out to be a float, dropping (double) would hand a Float to put, and I would need to see how that is stored before calling it harmless. Where a field already matches the cast, removing it is plain cleanup.

I am keeping the semantics that the comments describe exactly as they are. Ids that are not positive still become -1. The price-range mapping still writes "1" to "5" or "0". ZADDRESS still comes out empty when the street is blank, even if a house number is set. Only the casting around these expressions changes, never the conditions inside them. The odd column names with trailing spaces, such as "ZIDMTRIP " and "ZISCRUISE ", stay as they are. Changing them would be a separate fix with its own risk.

I could write small typed helpers or a column-binding table instead, but that is a larger refactor with more chance of changing behaviour. Removing the casts in place keeps each line recognisable and easy to review next to the other classes going through the same cleanup, such as the binding and view-model accessors. Nothing else in this class should need to change, as long as the build stays clean with no new overload ambiguity.

A test should update a point of interest and read the ZPOI row back. It should check that null strings come back as "", that ids of zero or below are stored as -1, that the price-range strings map to the same digits, and that ZADDRESS handles a blank street, a blank house number, and both set. It should also check that ZSQUAREFOOTAGE and ZUTCOFFSET keep their exact values, including a fractional UTC offset.